On the terms-of-use screen, the link loaded can be the telehealth consent or privacy-policy link instead of the terms link. This happens when one of those appears before "terms" in the session's links, or when "terms" is missing. The terms-of-use view should only ever pick the "terms" link, and leave the header text alone.

The loop labelled linkSearch walks the session's tokens-response links in order and switches on viewType. In the TERMSOFUSE case, a link whose rel is "terms" sets currentLink and ends the loop. Any other link falls through into the TELEHEALTH case and the cases after it. So a "telehealthConsent" link, and probably the privacy-policy link too, can be taken for the terms view if it comes first in the list. When that branch matches, it also replaces the header text. The fall-through comment says this was intended, but for the terms screen it is wrong.

I replace the fall-through with a plain break. Inside the switch, that break only leaves the switch, not linkSearch, so the loop goes on to the next link until it finds "terms". The telehealth case keeps its own fall-through to the privacy-policy link, so I update the comment to say only that. If no "terms" link exists at all, the loop no longer sets currentLink for this view. What the screen then does with currentLink still needs a look. Tests should cover a list with "telehealthConsent" before "terms", where the terms view picks "terms" and keeps its header. They should also cover a list with no "terms" link, where the loop sets nothing for the terms view, and check that the telehealth view still falls back to privacy policy.